This deprecated static-model class refers to its persistence and reactive types through short, unclear names such as n0, v0, b0 and o_2, and calls methods like h0(), d(), f() and a(). Nobody reading it can tell what the database lookup or the version stream actually does. The class should use the readable Realm and RxJava names, matching the repositories that implement the same sync contract, and behave exactly as it does now, so that it can be maintained until it is removed.

Today the class bounds T by v0 and Versioned. It holds the sync source's remote fetch as a b0 of GlobalJson<T>. In loadFromStream it opens a store with n0.h0(), queries the first record of modelType with d(...).f(), and returns a(model) when a valid record exists. Otherwise it parses the stream with Gson. fetchVersion maps the version response through a private VersionMapper built on o_2. The logic is fine. The trouble is that none of these names explain themselves, and the repositories implementing the same fetchRemote contract are moving to Observable and Realm names, so this class has to follow for the types to agree.

I'll switch to the plain API names: RealmObject for the bound, Observable for updateApi and fetchVersion, Function for the mapper, and Realm.getDefaultInstance(), where(...).findFirst() and copyFromRealm(...) in loadFromStream. The control flow stays as it is. That includes the null-or-invalid check, the stream being read only on the fallback path, and the close that the comment says happens on both paths. The same kind of mapper also exists as a shared object elsewhere. Reusing it is tempting, but I'll keep the private one and only rename its supertype, so this edit sticks to naming and changes no wiring.

A test should check three things. With an empty store, loadFromStream returns the parsed JSON. With a stored valid record, it returns an unmanaged copy and leaves the stream unread. fetchVersion emits only retVal. Other implementers of ModelSync probably need the same signature update, and that still needs a look.